The downloaded-music fragment is full of leftovers from past debugging. Many local strings are built from cursors, song lists, preference values, error codes and ad sizes, and none of them is ever logged or read. There are also unused locals such as the screen width and the video aspect ratio, and imports that exist only to feed those strings. This makes the song-loading and native-ad code harder to read and fills the IDE with unused-variable warnings. I want this dead code gone, with song loading, sorting and ad layout behaving exactly as they do now.

This fragment loads audio from the MediaStore, filtered to paths like "%Download Music Mp3%", turns the rows into sd_Song objects in readSongs, and lays out a native ad whose media height is screenHeight * mNativeAdMediaHeightBigPercent / 1280. Alongside that real work it assigns a lot of locals that nothing reads. There is randomText built from the random screen number, and cursorText, songsText and loadedText built by concatenating the cursor and the song list. Per row there is durationText, and in the ad binder there is x holding the media view size. Both onAdFailedToLoad callbacks build a message from the error code, and the sort handler builds sizeSmallText from the "sz_sm" preference. Each of these is assigned once and then dropped. The same is true of width from displayMetrics.widthPixels and aspectRatio from vc.getAspectRatio().

These look like calls to a logger that were taken out, leaving only the string arguments behind. I could route them through a real debug logger, but none of them records anything I would want to keep. Several would also run on every cursor row or every ad bind. So I am deleting them rather than bringing the logging back. The only imports that exist for them are android.text.format.DateFormat and java.util.Date, which serve the timestamp string, so those imports go too.

I have to be careful that each deletion changes no behaviour. Most of the removed expressions are plain string concatenation over values that are already computed, plus a getter or a preference read. Concatenating the list calls toString on the ArrayList and on each song. That probably has no side effects, but sd_Song's toString still needs a look. durationText calls formatDuration a second time on the same column, so removing it only saves work, as long as formatDuration is pure.

The one case that is more than a string is dateTimeTag. It calls cursor.getColumnIndexOrThrow(MediaStore.Audio.Media.DATE_MODIFIED). If DATE_MODIFIED were missing from the projection, that call would throw on every row today, and removing it would quietly change that. Before I delete it, I need to confirm the columns array passed to query includes it. It probably does, given the old/new time sort options, but I want to check rather than assume. I also leave every real assignment alone: albumId, artist id, duration, size, screenHeight and the ad layout params all stay as they are.

The same leftover pattern shows up in the playlist fragment, the MP3 list adapter, the music player activity and the home fragment. There are unused width locals, duplicate "media view size" strings, catch-block strings sitting next to printStackTrace, and unused DownloadManager and AudioManager lookups. I am cleaning those in the same pass so the codebase is consistent. Each one needs the same check that nothing being removed has a side effect. In the player, dropping getSystemService calls whose results are never used should be harmless, since nothing else reads them. After the cleanup I will run a build with unused-symbol warnings enabled to catch anything I missed and to make sure no removed import is still referenced elsewhere in the file.

There is no new logic here, so a test should pin down that nothing changed. Loading from a cursor that holds the same rows should give the same song list in the same order, with the same duration, size and albumId values, under each sort preference, including the "sz_sm" branch that calls loadSongs. For the ad path, a given screenHeight should still produce the same media and image heights, and the video and non-video branches should still choose the MediaView or the ImageView as they do now. A cursor with no matching rows should still give an empty adapter.